The conversation listener in BelvetiaQimConversationClient reports its log lines under the tag "BelvetiaQimConversationClientDebcecbc". The stray suffix makes the tag differ from the client's own name, so searching or filtering the reported logs by the class name misses these entries. These logs cover server conversation sync start, finish and failure, plus conversations added, changed or deleted, which is exactly what we need when diagnosing conversation problems. All of these reports should appear under the plain tag "BelvetiaQimConversationClient". The message text must stay the same.

In BelvetiaQimConversationClient, each callback of the conversation listener calls BelvetiaLogUtil.reportLog with a tag and a Chinese message, then forwards the event to everything in listenerList. The callbacks are onSyncServerStart, onSyncServerFinish, onSyncServerFailed, the new-conversation callback, onConversationChanged and onConversationDeleted. All six pass the literal "BelvetiaQimConversationClientDebcecbc" as the tag. It is unclear why the suffix is there. It looks like a leftover marker, and it breaks the link between the log tag and the class name that anyone filtering reported logs would expect.

The fix is to make the tag exactly "BelvetiaQimConversationClient" in all six calls. I could pull the tag into a private constant so it can't drift per call site again. Since the requirement is only a consistent, readable tag, I'll replace the literal in each call directly. That keeps the change local and leaves the message strings, the GlobalScope.launch(Dispatchers.Default) wrapping on the added and changed callbacks, and the listener forwarding untouched. The conversation-detail formatting, with its conversationID, groupID, showName, unreadCount and lastMessage timestamp, also stays as it is.

No other files are part of this change. The same suffixed-tag pattern probably exists in other Belvetia clients, and I should check those and bring them in line as well. I also need to see whether any log dashboards or filters were keyed on the old suffixed string, because those would stop matching. A test would be light: stub or capture BelvetiaLogUtil.reportLog, trigger each listener callback, and assert that the tag argument equals "BelvetiaQimConversationClient" and the messages are unchanged. For the two callbacks that log inside a coroutine on Dispatchers.Default, the test has to wait for the launched work to finish before asserting.